The activity logger has many methods (log, logInfo, logEvent, record, logOperation) that all just forward to logAction. Screens pick among them at random, so the same kind of entry is written in different ways across the app. Callers should use one consistent name, and the redundant aliases should go.

In this activity, the permission check writes "パーミッションは許可されています。" and the permission-result callback writes "パーミッションが許可されました。", both through errorReporter.logInfo. In ActivityLogger, logInfo does nothing but call logAction, as do log, logOperation, record and logEvent. The HTTP-side logResponse and logUpdate likewise only forward to logResult, the same as logRequest. I am deleting the single-operation aliases, plus logResponse and logUpdate, and leaving logAction and logRequest. The written entries stay the same, since every alias already forwarded to those methods.

Once the aliases are gone, every caller has to move to logAction or it will not compile. That includes both permission paths here, and the same rename is needed in the work, login, gallery, remover and worker screens. I still need to search for any remaining callers of the removed names, including logResponse and logUpdate. A test should confirm that both permission paths still record their exact messages through logAction.